After taking a photo, or when the capture fails because no storage card is present, the camera screen stays stuck: the progress indicator keeps spinning and the shutter button stays disabled, so the user cannot take another picture.

The activity's message handler restarts the preview with cameraController.startPreview() once a picture has been taken, because the preview stops after takePicture. Case 6 does the same after showing its toast. Neither branch touches the busy UI. The progress bar is probably shown and shutterButton disabled when a capture starts, so nothing ever undoes that and the screen looks frozen even though the preview is running again.

The fix is to hide progressBar with View.GONE and re-enable shutterButton in both branches, right after the preview restarts. That keeps the UI reset next to the point where the camera is ready again. I could reset the UI once after the switch, but that would also fire for cases that may not want it. The other handler cases, between these two, still need a look in case they end a capture too. A test should send each of these messages and check that the progress bar is gone and the shutter is enabled again.